The third-party sign-in test stops at checking that the stored token belongs to the second account. Nothing checks that the app actually uses that session afterward. Extend the test so that a fresh start from the launcher lands on home, signed in as that user and greeting her by name ("Welcome back, Jane!"), rather than sending her back to authentication.

In ThirdPartyAuthTest, the test waits for the activity to finish. It then reads the token from TokenCacheService under userStorageKey and asserts that the server maps "Bearer " plus the access token to server.data.accounts[1]. That proves a token was cached. It does not prove that the splash flow, probably through InitializeApplicationData, picks the token up on the next cold start and routes to home with the right user. Cached state and the startup path could disagree, and this test would still pass.

I want to use the same helpers StartTest already offers: launch, open, await and settle. I also want a HomeScreen page object built from the server, so the check goes through the real startup path and does not query the cache again. Before launching, I call clearNextStartedActivities on the Robolectric shadow so that leftover intents from the auth flow cannot get mixed up with the new start. The assertion should settle until "Welcome back, Jane!" appears in home.texts(). That pins down both the routing and the user's identity. HomeScreen, and its tabs property and texts method, probably need to be added or exposed elsewhere, and StartTest's companion helpers have to be visible to this test.